The audio pipeline classes are hard to read and maintain because local variables, parameters and caught exceptions have unclear, noisy names such as arrayOfByte, localInterruptedException1 and paramArrayOfShort. Rename them to short, descriptive names with no change in behaviour.

In AudioPlayTask, toBytes builds a two-byte little-endian array in a local called arrayOfByte. The run loop catches the InterruptedException from queue.take() under the name localInterruptedException1, prints the stack trace and breaks. The names carry no meaning and are unusually long, so they distract from the logic. I rename them to bytes and e. The byte math, the printStackTrace call and the break stay exactly as they are. This is a pure rename, so I am not changing the interrupt handling here, even though printing and breaking without restoring the interrupt flag is questionable. That would be a separate change.

The same naming pattern appears in DecodeTask, AudioFilterTask and RecordThread. I apply the same scheme there. Exceptions become e, the sample buffers become samples, and toPcm's parameters become samples and length. That keeps the codebase consistent. Compilation and the existing behaviour are what a test pins down. A check that toBytes((short)0x1234) yields {0x34, 0x12} is enough for this file.